The tracking screen's view binding calls helpers with unclear one-letter names, such as Utils.a and an a(View) override on the debounced click listener. These do not match the ButterKnife runtime API that the rest of the app's bindings are moving to. The bindings should use the standard helper and callback names, so the screen keeps compiling and its tabs, pager, title and back button still bind.

Right now TrackingActivity_ViewBinding looks up each required view with Utils.findRequiredView, then passes the result to Utils.a with the id, a "field 'x'" description and the expected class. That covers TabLayout, ViewPager2 and TextView. The back button gets an anonymous DebouncingOnClickListener whose callback is a(View), and that callback forwards to target.onClick. The same pattern is being moved to butterknife.internal in the other bindings, IncentivePlanActivity, ServicesCodeActivity, DiagramActivity and SwitchSimActivity. In those files the cast helper becomes Utils.castView and the click hook becomes doClick. If this file stays on a, it no longer lines up with that API. The override would also stop overriding anything, so the file would no longer compile.

The fix is a straight rename: Utils.castView for the three field casts, and doClick for the listener override. The ids, the description strings, the target classes and the toolbarBackView assignment all stay as they are. I don't want to rewrite this as plain findViewById plus casts. The generated pattern keeps the error message that names the field when an id is missing, and it keeps the debouncing. I still need to check two things in this file: that the imports point at butterknife.internal, and that the Unbinder method is unbind rather than a, as the sibling bindings now use. A test should confirm that binding populates all three fields and that a back tap calls onClick. It should also check that a burst of taps calls onClick only once.